When a native ad finishes loading, its view goes onto the root view at once. The showing callback that runs right after the load then removes the view with that tag, which is the new ad rather than the earlier one. The old ad should be removed and the new one should stay visible.

Today the runnable builds the ad view, hooks up the gesture detector and the DragTouchListener, and calls rootView().addView(adView, params) synchronously. Per the comment I'm adding, a showing callback runs right after the load and removes the earlier ad with this tag. Because the fresh view is already attached at that point, that removal can hit the new view. The fix is to attach on a later turn of the main looper: I keep the root in a local and post the addView onto it. The cleanup then runs first against the old views only, and the new view arrives afterwards. I'd rather do this than rework the removal logic to tell views apart, since the posted runnable changes only when the view is attached.

Code that expects the view to be present immediately after run() now needs the looper drained first. That includes tests, which should idle before inspecting children. A test should pin that, after a load followed by the showing callback, exactly one view with the ad's tag remains under the root, and that it is the new one. The tagged helper in AppTest makes that easy to check.